When a user types quickly, several searches run at once. An older, slower search can finish after a newer one and overwrite the current results with stale ones. Only the most recent search's results should be delivered and shown.

Today both search tasks in GameDatabase run their work, sort or build the result, and then hand it off. The first posts the sorted filteredList to the UI thread through activity.runOnUiThread with onSearchLoad.onLoad. The second calls load.onLoad(result) directly. Nothing checks whether a newer search has started in the meantime, so whichever task finishes last wins, even if it is the outdated one. The fix is for each task to bail out right before delivery if its thread has been interrupted. That fits a scheme where starting a new search cancels the previous task with interruption, probably through a Future's cancel(true) or by interrupting the worker. That cancelling side is not part of this file's hunks, and I still need to confirm it happens in the calling code.

I check at the last moment rather than throughout the loops. Delivery is the step that actually does harm, and one cheap check narrows the race window. A gap remains: a task interrupted after the check but before the UI runnable executes can still deliver stale results. A stricter alternative would compare a generation counter on the UI thread. A test should start two searches, cancel the first, and assert that only the second search's callback fires.